CleanableSegment sits on its own local linked-list base class and marker interface, apart from the library's shared concurrent linked-list machinery and its "not completed" state marker. It should plug into those shared abstractions so segments interoperate with the rest of the coroutine internals.

Today CleanableSegment extends LinkedListNode and implements NotCompletedMarker, both local types. It keeps a packed volatile counter, cleanedAndPointers, updated through CLEANED_AND_POINTERS_UPDATER, with pointer references in the bits above 16 and cleaned slots below. Because the base types are local, segments probably cannot be handed to code that expects kotlinx.coroutines' concurrent linked-list nodes, or be seen as a not-yet-completed state. I switch the parent to ConcurrentLinkedListNode parameterized on CleanableSegment itself, so next and prev links are typed as segments without casts, and implement kotlinx.coroutines.NotCompleted.

The counter field and updater stay as they are. Still to check: any overrides the new base demands, such as removal or isRemoved hooks; whether the old local types can be deleted; and call sites that relied on them. A test should pin that a fully cleaned segment with no pointers gets unlinked from the list. It should also check that segments still count as not completed.